OTPActivity, like the other auth and bus-search screens, loses its AuthViewModel every time the activity is recreated, for example on rotation. Any in-flight request or held state is thrown away and rebuilt. The view model should survive configuration changes and belong to the activity's lifecycle.

Right now onCreate builds a ViewModelProvider on a brand-new ViewModelStore(). The comment there even says so: the view model is not kept across recreation. Each recreation therefore gets a fresh AuthViewModel from the Kodein factory, and the old one is never cleared through the normal path, so onCleared probably never runs. The fix is to scope the provider to the activity itself by passing `this` as the ViewModelStoreOwner. The factory and the `get(AuthViewModel::class.java)` call stay the same. I won't try to keep a store of my own across recreation; the activity's store already does that job. The ViewModelStore import and the misleading comment go away.

The same pattern appears in LoginActivity, RegisterNewActivity, EditProfileActivity, DeletAccountActivity, LoginSetPasswordActivity, ForgotPasswordMobileNoActivity and the NearByViewModel screens, so I'm changing them all together. A test should rotate OTPActivity and check that the same AuthViewModel instance comes back.